The `Dice` state accessors have misleading card-game names. `getCounter` actually returns the current menu or screen level, `getPileValue` reads a menu item's value, and `setCardValue` sets an item's mode. They should be renamed to say what they hold, so that the host-driven runs and tests read correctly and keep compiling.

In `RestartRun` I wait for the main menu with `Dice.getCounter() == 1` and read the auto-moves option through `Dice.getPileValue(10)`. The other tests show what these really are. `getCounter` moves between values such as 1, 6, 7, 10, 14 and 24 as menus open and close, so it is the menu level. `getPileValue(n)` is an option slot that `Sol4p` copies its options into and back out of. The names `Counter` and `Pile` say nothing about menus. That is why they read badly next to `Dice.mode` and `Dice.selected`.

I rename them to `getLevel`, `getValue`/`setValue` and `setItemMode` in `Dice` itself, and update every caller: `Sol4p`, the `Host` helpers, and the Start, FreeCell, Klondike and MenuJobs tests. `RestartRun` is only a caller. Its waits for level 1 in both the first and the second run change name and nothing else. Keeping the old names as aliases would leave the confusion in place, so I do not keep them. The existing waits and asserts already pin the behaviour, so no new test is needed. The test is that the whole suite still compiles and passes.